When a write to the watch keeps failing until the link gives up, the link broadcasts that sending failed, but the command queue then stops. Commands queued behind the failed one are never sent, even once the watch accepts writes again, so a single lost packet silently drops everything after it. A failure should cost only the command that failed. The queue should move on to the next command, and that command should get its full set of retries. The link test for a failing write should also cover this recovery, not only the failure broadcast.

The service's receiver sends ACTION_NEW_COMMAND only on ACTION_PACKET_SENDING_FINISH, and the comment there says the callback takes the next command only when asked. On the failure path, DotWatchGattCallback clears dataQueue, clears busy and removes its handler callbacks, then broadcasts ACTION_PACKET_SENDING_FAIL. Nothing reacts to that broadcast, so commandQueue stays full and nothing asks for the next command. The failure path also leaves retryCount as it is. It probably stays at its limit, so the next command would give up almost at once.

I'll keep the service in charge of the queue, since that is how it is designed. The service will register for ACTION_PACKET_SENDING_FAIL as well and treat it like FINISH: if commandQueue is not empty, it broadcasts ACTION_NEW_COMMAND. The failure branch in the callback will reset retryCount to 0, so each command starts fresh. The other choice is to have the callback pull the next command itself on failure. That would give two places that advance the queue and could lead to double sends.

The existing test, writeThatKeepsFailingEndsInSendingFail, asserts that nothing was written. I'll rework it to cover the recovery too. It sends CmdSendString("lost") and queues CmdSetFlag behind it, with write results set to ERROR_UNKNOWN. A receiver on the fail broadcast starts a thread that waits a second and then switches the shadow gatt to SUCCESS. That way the next command probably also meets failures first and depends on retries that start from zero. The test asserts that the fail broadcast went out and that the first written packet is the next command's bytes, {0x20, 0x61, 0x00}. The delay uses real time, so I still need to check that idle() waits out the retries long enough for the switch to land.